The dialog helpers in DialogUtil2 take a parameter typed as an unclear class `s` from `android.support.v4.b`, and they fetch the fragment manager through a method named `e()`. Callers and readers cannot tell what these helpers need or do. The helpers should state their dependency in readable support-library terms so that they are clear to callers and easy to maintain.

Right now showCommonDialog and showCallExtensionDialog accept an `s` from `android.support.v4.b`. showCommonDialog calls `fragment.getString(...)` on it to build the ConfirmDialog, and then passes `fragment.e()` to `dialog.show(..., "commonDialog")`. From that usage, `s` is probably the support FragmentActivity and `e()` probably returns its support fragment manager. Nothing in the names says so, though. I'll type the parameter as `android.support.v4.app.FragmentActivity` and call `getSupportFragmentManager()` in place of `e()`. I'll keep the parameter name `fragment` to keep the edit small, even though it now holds an activity.

Behaviour should not change. The same strings, listeners, tag and return value stay in place. showCallExtensionDialog keeps its early path for an empty phone or one with no comma, where the listener is called with a null dialog and which = 0. Callers that currently pass an `s` need a look, probably to confirm they already pass a FragmentActivity. Other utilities that use the same `s` or `e()` names likely need the same edit. A test should check that showCommonDialog shows the dialog under the "commonDialog" tag on the activity's support fragment manager, and that the no-extension path still invokes the listener directly.